The audio upload test builds its screen in a way no user could: it launches the main activity with an empty intent and swaps an AudioUploadFragment into the content area by hand. That placement does not exist in the app, so the test can pass while the real path is broken. It should instead reach the audio picker the way a user does, from the launcher through a course's doubts screen.

Today the test launches MainActivity with a bare Intent, creates a fresh AudioUploadFragment and commits it into R.id.content. In the app, the audio picker probably lives inside the doubts screen, in its own container, R.id.audio_upload_container. A hand-placed fragment skips the host activity's setup and any permission flow it starts. CourseDoubtsTest is getting a shared open(server, courseId, isPurchased) that walks from the course list through the course's doubts tab to DoubtsActivity. It also grants the storage permission request and drains the activity starts the walk leaves behind. I'll reuse that with an empty course/doubts reply and course "7", purchased "1". Then I look up the fragment already hosted at audio_upload_container rather than building one.

Because the host is now DoubtsActivity, the pick helper should accept a plain Activity, not MainActivity, and the import changes to match. One edge case: open has already answered the READ_MEDIA_IMAGES request and cleared pending starts. So the later denyPermissions on READ_EXTERNAL_STORAGE, and the next getNextStartedActivityForResult in pick, should see only this fragment's own requests. I still need to confirm that. The test should keep pinning that picked audio under five MB is shown, larger or missing files are refused, and a denied permission is reported.